The column-rearrange view in the import database dialog crashes when the selected column index no longer points into the column header list, or when that list is empty. It should open without crashing, showing a sensible header or a placeholder instead.

Right now ImportDatabaseFragment indexes originColumnHeaderList directly with selectColumnIndex to fill rearrangeBinding.columnHeaderTextView. The comment there assumes the index is always valid and the list is never empty, but nothing enforces that. If the list shrinks after the index was chosen, or has no headers at all, the lookup throws and takes the dialog down.

I want two behaviours. An out-of-range index resets selectColumnIndex to 0, so the view falls back to the first column. Because I write the reset back into the field, whatever reads selectColumnIndex afterwards in this method, probably the adapter selection, sees a consistent value. For an empty list, index 0 is still invalid, so I use getOrNull and show "-" rather than guarding with an early return that would skip building the adapter. I also update the comment to describe this. Tests should cover a valid index, an index past the end, and an empty list.